CategoryLoadTask needs a starting classification of installed apps before its keyword pass. It should have every launchable package under "Other", each listed once and in the package manager's order. Without that base map, apps the keywords never match would end up in no category at all.

Class e already has helpers that collect names, but nothing gives CategoryLoadTask a base map to start from. The task's approach is to begin with everything in "Other" and move packages out as its keywords match them. So it needs a map with one key, "Other", holding each launcher package once. I'll query the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER and keep info.activityInfo.packageName. One package can expose several launcher activities, so I check whether the list already contains the name before adding it. That keeps the first occurrence and keeps the query order. The check on ArrayList.contains is linear, but launcher lists are small. A LinkedHashSet would also keep the order, but the task probably expects a list it can remove from.

I'll return a raw HashMap so the result fits whatever map type CategoryLoadTask declares. I still need to confirm that it reads the "Other" key with exactly that spelling. A test should cover a package with two launcher activities and check that it appears once. It should also check that order follows queryIntentActivities, and that an empty result still gives an "Other" key with an empty list.